The report-reason screen in ProfilePhase3aScreen does not compile. Each of its five ArrowButton rows passes its callback under a parameter name the button no longer takes. The screen should build again and keep the same reason rows, in the same order, each calling its handler.

ProfilePhase3aScreen draws five ArrowButton rows in a fixed order: flirting, rude, promotion, fake and other. Each passes its click handler as onClicked. The related files in this same change move the shared components to onClick. ProfilePhase2Screen's ArrowButtons switch to onClick, and the list item and CallButton take onClick too. So ArrowButton probably now takes onClick, and the named argument onClicked no longer resolves. That alone breaks this file.

The fix is to rename the argument at each of the five call sites and leave the rest alone. I keep the order, the strings and the handlers the same, because the comment says call order sets the on-screen order. I could add an onClicked overload to ArrowButton instead, but that would go against the onClick naming the other components are adopting. I still need to check that no other caller of ArrowButton uses onClicked. A test should confirm that each row's click fires its matching handler and that the rows appear in the current order.